In the history detail screen, the field that holds the machine-age result is named `ticketBean`, but it is a `MachineAgeBean` and has nothing to do with tickets. Give it a name that matches its content, so readers aren't misled about what the second request fills.

The activity keeps a `MachineAgeBean` in a field named `ticketBean`. The `onSuccess` callback of the `getMachineAge` request fills it from `info`, using the `startCode`, `endCode` and `date` intent extras. The comment above that call repeats the misleading name. Nothing in the code points to tickets, so the name suggests a link to some ticket data that doesn't exist. I'm renaming it to `ageBean`, which fits the type and sits next to `bean` for the `FlightDetailBean`. A longer name like `machineAgeBean` would also work, but the short form matches the existing `bean` style.

Behaviour stays the same. The request, its arguments and the assignment are untouched. The comment says no view is updated from this result here. Still, I need to search the rest of the file and project for any remaining reference to `ticketBean`, such as later reads or layout bindings, and update those too so it compiles. No test is needed beyond building and checking that the screen still loads its detail and age data.